The fragment's local event detail binding class still refers to the old support-library data binding package for its included-layouts table and its constructors' binding component. The rest of the app's binding classes are moving to the AndroidX data binding package, and this class needs to match. Otherwise it will not line up with the parent binding and the data binding runtime the project now builds against.

Right now FragmentLocalEventDetailBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and builds it with seven slots. Both constructors take an android.databinding.DataBindingComponent. The public constructor hands that component to mapBindings, and the private one passes it up to super. Once the project's data binding runtime is the androidx.databinding one, those fully qualified old-package names no longer match the types that mapBindings and the parent constructor expect. I only need to switch those four references to androidx.databinding. The slot count of 7, the include setup, the id table and the tracked field all stay as they are.

The names are written out in full rather than imported, so changing the imports would not help. Each qualified reference has to be edited where it appears. The other binding Impl classes, the dialog bindings among them, need the same change. Some of them still refer to android.support.v7 types such as RecyclerView and preference R ids, so those probably need a separate look. I should also check that the parent binding class and the included detail binding already compile against androidx. The real test is that the project builds and that this fragment's detail screen inflates with its included layout bound, so that the include wiring in slots 0 and 1 still works.